The transaction block handling code is full of casts that add nothing. Examples are `(UIText) (Object)` double casts on the message builders, `(Data)` casts on every `param` argument, and a `(Data)` cast on the message passed into `DatabaseException`. Because of these, the file imports `ln.base_data.Data` only to write the casts. The clutter makes the German error messages and their placeholders harder to read, and it hides the real types involved. The file should read cleanly without these casts, and the messages, their placeholder values, the chained cause and the block states must stay exactly as they are.

Today `blockFurtherWriteTransactions`, `blockFurtherTransactions` and the fallback branch of the exception factory build a German `UIText` through `UIText.textDE(...)`. They chain `.param("%1", ...)`, `.param("%2", ...)` and, where present, `.param("%3", ...)`, then call `.build()`. The result is cast through `(Object)` and then to `UIText`. Every param value is cast to `Data`: the `Text.safeValueOf` of the transaction name, the `UTC` instant from `TimeUtil.legacyLongToUTC`, and the module key string. The final `new DatabaseException((Data) error, cause)` casts once more.

None of these casts changes behaviour. They are upcasts to `Data`, or a detour through `Object` on the way to a type the expression already has to reach. The `Data` import exists only for them. The same kind of noise appears in other `ln.imdb` classes, where `Logger.fatal` and `Logger.debug` calls cast `Text` or `VarChar` to `Data`. It is sensible to clean them in the same sweep, and the import goes wherever it becomes unused.

The most minimal option is to drop only the `(Object)` detour and keep the `(Data)` casts on arguments. That still leaves the import and half the noise, so I remove all of them. I keep the outer `(UIText)` cast on the `build()` result, though. I am not certain what `build()` returns, and probably it is a broader type than `UIText`, so that cast may be doing real work. The `(Data)` casts can only go if `Text`, `UTC` and the `error` variable are assignable to whatever `param` and the `DatabaseException` constructor accept. I still need to check those signatures, including overloads. If `param` has several overloads, removing the upcast could change which one is selected, and that has to be ruled out before I rely on the compiler accepting it.

Nothing else in the logic moves. The fallback still uses `message_de` when it is given and otherwise builds the shorter two-placeholder message. The cause is still chained, and each method still passes `BLOCK_WRITE` or `BLOCK_ALL` to `createBlockException`. Null handling stays where it was, because `Text.safeValueOf` keeps wrapping the name and module key. Related cleanups in the same area are removing the `(int)` casts in the `ClassNameByteMapping` hash, where byte promotion already yields int, and dropping the `SearchService` cast on `VM.getServiceThrowError`. The latter is only valid if that method is generic in the class it is given, which I should confirm.

Tests should pin down three things. First, the exception message text with all placeholders substituted, for both block methods and for the fallback. Second, that the original exception is preserved as the cause. Third, that the right block state is applied. For the hash change, a check that `(1, -1)` still hashes to 30 keeps the signed-byte behaviour honest. A clean compile with no unused-import warnings confirms the rest.